The news-list navigation action implements an interface imported from an unclear package, `X2.I_2`, rather than the Navigation library's directions type. Navigation calls that expect real directions therefore cannot accept it. It should be a proper Navigation directions object, so that opening an article's details works through the standard NavController API.

ActionNewsFragmentToNewsDetailsFragment is a data class that carries a NewsUI. It puts the article in a Bundle under "newsArticle", the same key that fromBundle reads. Its supertype is I_2, imported from X2, and that name tells me nothing. NavController.navigate expects androidx.navigation.NavDirections, so the action probably cannot be passed to navigate as it stands. The fix is to import NavDirections and implement it in place of I_2. The class's existing members, such as the Bundle it builds and the action id it returns from R, probably already match what NavDirections requires, but I still need to check that their signatures line up with the interface so the overrides compile.

The matching args class, NewsDetailsDialogFragmentArgs, has the same problem with h_2, and it gets NavArgs at the same time. NewsUI has to be Serializable so the bundle can carry it, and it is. A test should build the action from a sample NewsUI, read its arguments back through NewsDetailsDialogFragmentArgs.fromBundle, and assert that the article comes back equal.